The shop order screen crashes when the saved price list contains an entry with no quantity part. Such an entry is an item with no "<@#@>" separator. The screen should still draw that row, numbered like the others, with an empty quantity, and not fail while loading.

The stored "pricelist" preference is split on "<->" into entries, and each entry is split on "<@#@>". The first piece goes into items_stext and the second into qts_stext, and then a row is inflated with the number i + 1. If an entry has no inner separator, the split returns a single element, so reading splits2[1] throws an index-out-of-bounds error. The whole loop dies, and the activity probably goes with it. The existing comment even warns that every entry must contain the separator.

I'd rather tolerate the bad entry than skip it. Skipping would shift the numbering and hide an item the user saved. So I'll check splits2.length > 1 and fall back to an empty string for the quantity, leaving the item name and numbering alone. Java's split also drops trailing empty strings, so "Rice<@#@>" hits the same path and gets an empty quantity too.

I'll update the comment to describe the new behaviour. A test should load a mixed list such as "Rice<@#@>2kg<->Oil" and expect two rows, the second with an empty quantity.